The download actions handler imports the Material alert dialog builder under an alias, so readers see an unfamiliar builder name that does not match the library class. Use the real class name instead, keeping the remove-file confirmation dialog behaving exactly as it does now.

Right now `DownloadActionsHandlerScope` imports `MaterialAlertDialogBuilder` under the alias `MaterialDialogBuilder`. `showRemoveDialog` builds its confirmation through that alias, with the `msg_remove_file` title, the `msg_remove_message` message and a `txt_yes` positive button that launches work on `scope`. The alias probably survives from an older dialog library. A newcomer could read it as a separate type, and a search for the real class misses this call site. The fix is to import the class under its own name and use that name in `showRemoveDialog`.

The alias could stay and simply gain a comment, but that keeps the indirection. Using the real name is clearer and behaves the same at runtime. The `getContext() != null` guard and the `!!` stay as they are. Other files that use the same alias probably need the same cleanup. The build is the real check, because only a compile error would show a missed reference. A test could still confirm the dialog appears with the same title and message.